The exercise selection screen's view model no longer fits the shared view model base class or the goal, exercise, subscription and reminder sources it reads from, which have all been reworked. The screen needs to build again on the new contracts and keep working as before. It should show the breathing list or the moment list for the current goal. It should fill in title and subtitle, respect the subscription, and log the right screen view. The moment list should also follow changes to the goal's exercises. When there is no goal, it should show an empty list instead of failing.

Right now the view model overrides `state` and `stateFlow` from `DelegatingViewModel`. It builds the output by passing a `combine` of `stateChanges`, the current goal, the exercise list, the subscription state flow and the reminders store into `collectWithTimeout`. The latest values of all five go to `stateHandler.reduce`. For moments, it watches `observeGoal()`, drops repeats, and maps each goal to `exercisesFor(goal, ExerciseType.Moment)` as a plain value. The base class now asks for `createInitialState()` and `getStateSource()` instead. Its own stream of action-driven states goes by `stateFlow`, and `collectWithTimeout` is called on the flow itself. So this class has to follow the same pattern that `FavoritesViewModel` is moving to.

I keep the placeholder and the combined flow as private properties, `state` and `selectionState`, and return them from the two overrides. I can't keep calling the output `stateFlow`, because that name now belongs to the base class's stream. That stream is what goes into `combine` as the first source, so viewEvent changes from actions still reach the output. `stateHandler` becomes a public val. The placeholder now uses the state's new field names: `exercises` as a `persistentListOf()`, plus `title` and `subtitle`. `viewEvent` stays null, and the subtitle still comes from `subtitleFor(null)`.

The goal source changes meaning. `ObserveCurrentGoalUseCase.currentGoal()` probably emits a nullable goal, and `exercisesFor` now returns a flow. A plain `map` would give a flow of flows and would not follow later changes to a goal's exercises. So I use `flatMapLatest`. A new goal cancels the old inner flow, and a null goal becomes `flowOf(emptyList())`, so nothing gets queried without a goal. I considered filtering out nulls instead. But then `combine` would never get its exercises value, and the screen would be stuck on the placeholder. An empty list is the honest result. The moment branch becomes `else`, so the `when` stays exhaustive if `Selection` gains other cases. Breathing still emits once from `getExercises()`.

Reducing moves to `exerciseSelectionStateUpdate`, which takes a Boolean for access. So I compare the subscription value with `ActiveState.Active` before passing it in. I still need to check that this comparison matches what the old reducer counted as premium. Reminders now come from `AppStartStore.remindersFlow()` instead of the reminder manager's store. `combine` still waits until all five sources have emitted, so the placeholder stays up until then. The screen-view logging keeps its `when` on the selection but passes `BreathingExercisesList.INSTANCE` and `MomentsList.INSTANCE`, as the favorites screen now does with its event. The imports for the click, navigation and action types move to their new packages. `ExerciseSelectionViewEvent` and `ObserveCurrentGoalUseCase` are aliased to the old names, so the action handlers below probably need no edits. I still need to confirm they compile against the renamed state fields.

Other view models need the same move, such as the favorites screen and the exercise detail screen. Any code that read `stateFlow` or `state` from this class from outside has to switch to `getStateSource()`.

A test should build the view model with real use cases over a test environment and collect `getStateSource()` on the main dispatcher. For a moment selection without an active subscription, with a saved goal and one free moment in the catalog, it should wait for the expected number of exercises. Then it should check that the free moment comes first and the premium ones are locked after it. Further cases worth pinning down are an active subscription unlocking everything and a breathing selection. Another is that the list becomes empty rather than stuck when no goal is saved. An item click should set a navigation event without changing the exercises.